After a project is transferred from its detail screen's menu, the server records the new owner. The project list's row, though, may keep showing the old 负责人 because its rows are cached. The test for the transfer only checks the server, so a stale row goes unnoticed. I want the test to also reopen the list and confirm that the row names the new owner. It should then do a second transfer, to another colleague, and confirm that the row follows again. What the user sees in the list has to match who actually owns the project.

Today transferredFromTheMenu registers Wang and opens the detail of "Harbor crane upgrade". It opens the menu, taps "转移", picks Wang and confirms "确定将项目转移给Wang?". It waits for "转移成功" and then checks through pp.project.project_particulars that the project's userid is Wang's. Nothing looks at the list. The list's stage-group rows are probably served from cached data first, so a row can keep the old 负责人 even after the server has changed.

I want the test to go back through the list after the transfer and wait until the row's principalName reads the new owner's name. A single transfer only proves the value changed once. A second transfer, from Wang on to Li, shows that the row follows each change rather than getting set once and then sticking. So I register Li as well, through pp.personal.index with a second phone number. I loop over Wang and Li, parameterising the picked member and the confirmation text. The server-side userid check stays for the Wang step, because that is the only id I captured.

To read the row I need the RecyclerView that openListed walked through. openListed already finds the group's projects and clicks row 0. Rather than rewalk the tile, the stage group and the sub list in the test, I keep that RecyclerView in a field, listed, assigned at the point where it clicks the row. After each transfer, calling openListed again reopens the list. It also hands back a fresh detail for the next round, which is convenient because the next transfer needs a detail screen anyway. The wait on the row text has to be a polling wait, not an assertion. The first rows drawn may be the cached ones, and the corrected owner arrives only after the refresh. Waiting on equality with the name handles both orders.

There is a catch in TestSession.chooseMember. It waits until the member list has exactly 2 entries. With Li added the company has more members, so that wait would never finish. I relax it to at least 2, which still guards against picking before the list has loaded. The clue owner test also adds a second colleague and relies on the same helper, so both tests need this change. If the row stays stale, the fix probably lies in the list's refresh once the cache has been shown. I need to check that code rather than assume it.

What the test must pin down is this: after each transfer the server holds the new owner, and on reopening, the list row's 负责人 settles to that same name. The second transfer has to replace the first name, not leave it in place.